The free game intro used by this slot still runs on its own private input class and its own flag, while the other intro screens are moving to one shared intro input handler. Its shake wiring is also wrong: instead of registering and unregistering a shake listener, it goes through sound-playing calls, so leaving the intro plays the shake sound rather than detaching the listener. It also uses outdated asset and font-cache accessors.

This intro should share the common handler and accessors and behave the same as its siblings. Shakes should count only during the prompt phase, and exiting should cleanly unregister the listener.

Right now this FreeGameIntro builds a ShakeState in attach() and uses its triggered field as a once-per-intro latch. startIntro sets triggered to false. In the prompt phase of the update, the first frame that sees it false makes the font opaque, sets triggered to true and calls startShakeListener(). The onShake callback then calls finish() only while triggered is set. That flow is sound. What is wrong is the plumbing around it. startShakeListener hands the ShakeListener to playSoundWithCallback(SHAKE_KEY, ...), and stopShakeListener calls playSound(SHAKE_KEY). So tearing the intro down most likely plays the shake sound and leaves the listener registered, rather than removing it.

The sibling intros are being moved onto one shared input class with a single touched flag. FreeGameIntroScreen and the other FreeGameIntro variants each had their own handler: IntroInputHandler with ready, ShakeInputProcessor with shakeEnabled, and InputHandler with shakeTriggered. All of these become the shared type. Those siblings also call addListener and removeListener on the sound service for SHAKE_KEY. This file should follow the same pattern, so I'll replace ShakeState with the shared type and rename every use of triggered to touched. The shared type is constructed the same way, with the view passed in, so the constructor call in attach() changes only in the class name. ShakeState is probably left with no users after this, which is worth checking.

I could keep a local class and only fix the two sound-service calls. However, the point of the shared handler is that every FreeGameIntroView drives one input contract, so any later fix to it lands everywhere. A private copy here would drift again. I also won't move the latch logic into the handler itself. The siblings keep the check-and-set in the view, and the flag's meaning stays exactly as it is: cleared in startIntro, set once when the prompt appears, and gating onShake.

Other accessors need to follow as well. The sprite factory calls for the background, earth and banner switch from createSprite2 to createSprite, matching the siblings. The numerals still come from the atlas via getAtlasForSprite and createSprites, so that path stays as it is. The font cache changes from getCacheService() to getLevelService(), which is what the other views now use to get a FontCacheService. I find that name unclear for a font cache, but I'm matching the shared usage, not renaming the service.

The edge cases are around timing. A shake that arrives before the prompt phase must do nothing. That holds because the listener is registered only once touched is set, and onShake checks touched again. Re-entering the intro has to clear the flag, or the listener would never be re-registered; startIntro still does that. Calling stopShakeListener must be harmless if no listener was ever added, for example if finish happens before the prompt. Whether removeListener tolerates an absent key needs a look in the sound service.

A test should show these points. After startIntro, touched is false. Once the prompt phase runs, addListener is invoked with SHAKE_KEY exactly once across multiple frames. A shake before that point does not call finish(), and a shake after it does. stopShakeListener calls removeListener(SHAKE_KEY) and never plays a sound. The same test run against the sibling intros should give identical results, which is the consistency this change is after.